Each cloud browser fragment (Dropbox, Box, Google Drive, OneDrive) carries its own copy of the same small pieces: a loop that pulls provider items out of selected files, a loop that collects their ids, and a listener whose error case shows a toast. These copies drift and clutter every provider. The behaviour should stay the same, with one shared version of each piece.

Right now DropboxBrowserFragment's onDownload builds a List<FileMetadata> by casting each FileInfo to FileCloudInfo and taking its item, then hands it to downloadFiles. Its search passes an anonymous CloudActionListener that calls showFiles on success and ToastUtils.show(getContext(), message) on error. Box, Google Drive and OneDrive repeat the same patterns with their own item types. In Google Drive and OneDrive the id-collecting loop is also written inline inside transferItems. I'm putting a generic static items(List<FileInfo>) helper and an ids helper in CloudBrowserFragment. There is also an abstract inner ItemsListener that supplies the toast-on-error half, so each fragment only writes onActionSuccess.

A generic unchecked cast is the choice over one typed helper per provider, because the element type is inferred from what downloadFiles expects. Each file's item is still cast through FileCloudInfo as before. A wrong item type still fails with a ClassCastException, probably later, when the list is used instead of while it is built. This file then no longer needs its CloudActionListener and ToastUtils imports. Because ItemsListener is an inner class, getContext() still resolves to the fragment. A test should pin down that a search error still shows its message and that a download passes the same FileMetadata items as before.